The ESP8266 update provider builds bundle paths with a doubled slash after the firmware folder, and also when it looks up the export properties file under the SPIFFS folder. As a result, it derives URLs and firmware "type" values from paths like "p/firmware//esp32/app.bin". Paths should be clean, single-slash paths, so that lookups and derived names are predictable.

FIRMWARE_SUBPATH already ends with a slash, yet getFirmwarePath(architecture) appends another "/" before the architecture. A comment even admits that this yields a double slash. The export.properties lookup does the same thing: it joins getSPIFFSPath() and EXPORT_PROPERTYFILE with an extra "/". The SPIFFS subpath probably also ends with a slash, but I should check its constant before relying on that. The base class normalizes doubled slashes in transmitBundleResource and scanBundleFiles, but bundle.getEntry here is called directly with the raw string, so the doubled form there depends on how the framework treats it. Dropping the extra separator at the source is simpler than adding more normalization calls, and it makes the comment about the double slash obsolete.

The subtle part is the substring arithmetic. The type is computed as firmware.substring(getFirmwarePath(architecture).length()). Scanned entries come back with doubled slashes collapsed, because scanBundleFiles normalizes the folder it lists, so the prefix length has to agree on the single-slash form. Otherwise "type" shifts by one character. I update the example comment to "p/firmware/esp32/app.bin". localPath uses getFirmwarePath().length() - 1, which stays unchanged. A test should pin down that the type comes out as "/app.bin" for an esp32 firmware, and that export.properties is still found.